On the comment management screen, the header above the comment list can stay hidden after I pick a new date range from the calendar or switch the score filter. The list reloads but the header never comes back. It should reappear whenever a new filter is applied, so the filter controls and summary stay reachable.

Both filter paths in CommentManageActivity end the same way. The calendar popup callback stores beginCreateTime and endCreateTime, and the score-filter method sets highestScore and lowestScore (for example "2.1" and null). Each then calls mBinding.pageRefreshLayout.refresh(). Neither touches mBinding.commentLayout.header. So if something earlier hid the header, which is probably the handling of an empty or failed result and still needs a look, a later filter change reloads the data but leaves the header invisible. Once it is gone, nothing brings it back.

The simplest fix is to set the header to View.VISIBLE right before each refresh() in these two places. That resets the state for every new query, and the existing hide logic can still hide it again if the new result calls for it. I could instead move the reset into the shared refresh callback. But that also runs on pull-to-refresh and paging, where I don't want to change behaviour. A test should check that after the header is hidden, choosing a date range or a score filter shows it again.